When a combat pass reward is claimed, the reward screen is closed from inside the suspended claim lambda. That lambda may run off the client thread, which risks races or crashes. The screen should still close only if it is still the current one, but the check and the close should happen on the client thread.

Right now `onClaim` calls `claimedCallback` with the track name ("premium" or "free") and the index. Then it checks whether `Minecraft.func_71410_x().field_71462_r` is a `CombatPassRewardScreen`, and if so calls `func_147108_a(null)`. Because this is a suspend lambda, the code after the callback probably resumes on whatever thread finished the call, not the client thread. Reading and replacing the current screen from there goes around Minecraft's threading rules.

I'll put the check and the close together inside a block passed to `func_213165_a` on the Minecraft instance, which I take to run work on the client thread. Keeping the `is CombatPassRewardScreen` test inside that block matters. If I checked first and only queued the close, a screen opened in between could be closed by mistake. The lambda still returns false and the future is still not awaited. I'll update the comment to match. A test should open the reward screen, claim a reward, wait for the C2S call to arrive, and then check that the screen closes. It should also check that a different screen opened before the close stays open.